The response handlers in this fragment cast parse results that are already the right type. The generic parseObject and parseArray calls return Banner.Root, LiveBroadcast or a typed List, yet each result is wrapped in an explicit cast such as (Banner.Root) or (List<TeacherList>). The casts make the banner, teacher, live and video handlers harder to read, add compiler and lint noise, and suggest that the parse result might have some other type. The wanted result is the same handlers without these needless casts and with no change in behaviour. The same cleanup is being made in other chart and fragment classes.

In the response callback, each branch turns baseResult.getData() into a model. The banner branch (code 3) re-serializes a JSONObject and calls JSONArray.parseObject(..., Banner.Root.class). The live broadcast branch (code 1) does the same with LiveBroadcast.class. The teacher, class video and live list branches cast the data to JSONArray and call JSONArray.parseArray(..., X.class). Each of these results then gets cast again to Banner.Root, LiveBroadcast or List<X>. The parse methods are generic on the class argument, so they already return exactly those types, and the outer casts do nothing.

I am removing only the outer casts on the parse results. The inner casts, (JSONObject) and (JSONArray) on baseResult.getData(), stay. getData() probably returns an untyped value, so those casts are what call toJSONString on the right JSON type. They also carry the shape rule the comments describe: if the data has any other shape, the code throws ClassCastException. Removing them would change behaviour. Swapping the re-serialize-and-parse step for a direct conversion would also change behaviour, which is out of scope here.

After this change the bytecode should be the same apart from the checkcast instructions on values that already have the target type. Every runtime path stays as it is: the code checks, banner and teacher list handling, the liveCurPage decrement when no video data comes back and liveCurPage is above 1, and Collections.reverse before liveLists.addAll. Generic type erasure is worth a thought, because a checkcast to List would never have caught a wrong element type anyway, so dropping it loses no protection. The code should still compile without new unchecked warnings, because the parse signatures give List<T> directly. Whether those signatures are declared that way in the fastjson version this project uses still needs a look.

The same kind of cleanup is being done in the chart classes, for example KLineChart, YanBaoKLineChart and OneDayChart2, where the chart's getData() already returns CombinedData or LineData. No new tests are needed for behaviour. The existing handling of sample payloads for the codes in these handlers should give the same lists and objects, and the project should build without errors.